The onCreateViewHolder override in HierarchyRecyclerAdapter is more verbose than it needs to be. Each hierarchy view type goes through a temporary local variable before returning. I want the method simplified so it reads clearly. Behaviour and view-type dispatch should stay exactly the same.

Right now onCreateViewHolder declares a RecyclerView.ViewHolder local named vh. For HIERARCHY_SECTION it assigns the result of onCreateHierarchySectionViewHolder(parent) to vh and returns it, and for HIERARCHY_ITEM it does the same with onCreateHierarchyItemViewHolder(parent). The default case already returns super.onCreateViewHolder(parent, viewType) directly. The local adds nothing, because every case returns straight away and vh is never read after the switch. The cleanest form is to return the factory call directly in each case and drop the declaration.

Keeping the switch, rather than turning it into if/else chains, keeps the structure that pairs each hierarchy type with its factory. The comment about types 3 and 4 not colliding with the superclass still holds. Because this is a pure refactor, existing adapter tests should keep passing, and I would want them to check that each view type still goes to the right factory and that unknown types still reach the superclass. Other cleanups elsewhere probably go with this, but this method needs nothing further.